Generating new metric member numbers breaks when the highest existing number ends in zero. For example, "M010" currently yields a wrong or failing sequence, and new members get bad numbers or the list action fails. The sequence should be read correctly for any number, so that "M010" gives 10.

Right now the sequence comes from splitting maxNumber on "0" and parsing the last piece. That works for "M012", but "M010" splits into ["M", "1"], because Java's split drops trailing empty strings. It gives 1, not 10, so the next numbers would collide with existing members. A number like "M100" leaves only ["M", "1"] as well, which also gives 1. And a number with a zero in the middle, like "M105", gives 5. The real meaning is the numeric part after the letter prefix, so I strip the leading non-digit run with a regex anchored at the start and parse what remains. Integer.parseInt handles leading zeros, so "012" becomes 12.

If a number were ever all letters, or had letters after the digits, parseInt would throw. I'm assuming numbers follow the prefix-plus-digits form. How the increment is padded back into a number is handled further down and probably needs a check. A test should cover "M012" giving 12, and "M010", "M100" and "M105" giving 10, 100 and 105.